Helper imports are scattered across the codebase. Loaders like ChordResourceLoader pull string and stream-closing helpers from several differently named standalone packages (text, io, textutil, fileio and others) that duplicate one another. Every caller should use a single shared string helper and a single stream-closing helper, so there is one implementation to maintain.

Right now ChordResourceLoader imports StringUtils from the text package and IoUtil from the io package. In its load path it calls IoUtil.closeQuietly(inputStream) in a finally block, so the stream is closed whether or not the read succeeded. Other files do the same job with copies under other names: fileio.IoUtil, fileutils.IoUtil, r9.IoUtil, ioutil.IoUtils, and StringUtils from text, textutil, textutils, util, strings and stringutil. That duplication is what needs fixing. The fix is to point everyone at app.util.IoUtils and com.evnofen.aimusic.utils.StringUtils. I am not adding wrappers around the old names.

IoUtils.closeQuietly accepts a Closeable, returns early on null and swallows any exception from close(). IoUtils.close delegates to closeQuietly, which covers the Kotlin callers that used IoUtil.close. The finally block here therefore behaves as before, including when inputStream was never opened and is null. I still need to confirm that com.evnofen.aimusic.utils.StringUtils provides every method this class calls. Tests should check that closeQuietly tolerates null and a close() that throws.